The retry loop still types its "working" flag as the opaque aj2, while the rest of the code now passes and remembers these flags as the shared observable state type. RetryLoop needs to accept and hold that same named type, so callers keep compiling and the code stays readable.

RetryLoop is a suspend-lambda class. Its constructor takes isWorking as aj2 and keeps it in an isWorking field, it has a lateinit spilledState of that type, and its invoke body declares a local state of the same type. Elsewhere, rememberMutableState and createMutableHolder now hand back an ObservableState, and other call sites now cast remembered slots to ObservableState. A caller that builds a RetryLoop from one of those values would hit a type mismatch here, or would need a cast that says nothing about intent.

I only change the declared types: the constructor parameter, the spilled field, and the local in the state machine. The control flow around resumed, attempt and attemptLimit stays as it is. I still need to check that every place constructing RetryLoop passes an ObservableState and not some other aj2 implementation. Since ObservableState compares values structurally, the same way the t62.C policy did, reads and writes of the flag should behave as before. A test should confirm that the loop still sets and clears the working flag around each attempt.